The merged restart-block class can only carry a single captured subject plus the cell size and padding that the Rush Hour board blocks use. The exit explanation word sheet takes two callbacks, so its restart block cannot be built. The class should be able to capture two callbacks for that kind, and existing Rush Hour kinds must keep working unchanged.

Right now ScopeBlock has one constructor. It takes a subject, cellSize, padding, the changed flags and a kind byte, and it serves kind 0 (drawExitGate) and kind 1 (drawPrimaryLabel). Kind 4, the ExitExplainWordSheet, needs two Function0 callbacks captured so it can run again, and the class has no slot for a second object. I could stuff both callbacks into subject as a pair, but that means allocating a wrapper and casting it apart later. Making a separate class would work against the point of merging these blocks. So I'm adding a `second` field and a four-argument constructor (first, second, changed, kind). It zeroes cellSize and padding, and the existing constructor sets `second` to null so every final field is assigned on both paths.

The dispatch case for kind 4 can't go in until ExitExplainWordSheetKt exists. That file isn't built yet, so I'm writing down the intended call, ExitExplainWordSheet((Function0) subject, (Function0) second, composer, updated), in the header comment. Until then, a kind-4 block probably falls through to whatever the default branch does, and that needs a look. A test should check that the two-callback constructor stores both callbacks and that kinds 0 and 1 still receive their size and padding.